The birthday date picker's wheels should read as an English date in the English build: today's year, month and day each as a plain number, and each one actually visible. Today the birthday test only confirms the picker and submits, so a picker that shows odd unit words or hides a wheel goes unnoticed.

Right now the birthday job test finds the "datePicker" dialog fragment and taps tv_yes, relying on the picker starting at today's date. It never looks at what the wheels show, so layout or wording problems in the picker pass silently. Related screens are getting the same kind of check. The daily header probably used Japanese-style year and day words between numbers, and that code now formats the month and day in the locale's short form.

I take a screenshot of the dialog with OnScreen.picture under "a5-birthday-picker" and compare against LocalDate.now(). For each of picker_year, picker_month and picker_day I look inside that wheel with JobScreens.first for a TextView whose text is exactly the plain number and for which OnScreen.problem returns null. Using contentEquals means a value carrying a suffix such as a year or day word fails. Because the search is limited to each wheel, a number showing in a different wheel cannot satisfy the check. If today's day and month happen to be the same number, that is still fine. The assertion message is the expected part, which makes a failure easy to read. Everything else stays the same: the tap on tv_yes, then submit.